The WeChat account binding call in the coin repository goes through a withdraw controller method whose name, `a`, says nothing about what it does. That makes the binding flow hard to read and trace. The method should carry a name that describes WeChat account binding, while the binding behaviour stays the same.

Right now `CoinRepository` binds a WeChat account by calling `withdrawController.a(coinCode, param, ...)`. It passes a success lambda that goes to `handleWxBindResponse` and an error lambda that goes to `handleWxBindError`. The timing check around the call reads `System.currentTimeMillis()` before and after it and compares the elapsed time against a fixed threshold. That check is unrelated to the naming problem, and I leave it alone. The only problem is the name `a`, which is unclear and hides what the controller does.

I'm renaming the controller method to `bindWxAccount`. I'm not adding a wrapper, because the controller is where the meaning belongs and every caller benefits. I keep the argument order and both callbacks exactly as they are. The method declaration in the withdraw controller has to change too, and I still need to search for any other callers of `a` on that controller and update them. A test should show that binding still routes the JSON response to the success handler and errors to the error handler.